The stats scene is hard to read and maintain because its class and fields have names that say nothing about their job. The class that shows local records, online scores and achievements is called a word panel. Its three tabs are optionA, optionB and optionC. The score list is wordLabel. The page and request buttons are submitButton, deleteButton and helpButton, even though none of them submits, deletes or helps. Rename the scene and its members after what they actually do. Touch handling must behave exactly as it does now, and everything that refers to these names must keep working.

ActionListener takes the scene and maps touch action codes 0 to 5 to scene operations. Code 0 selects the local tab, deselects the other two, deactivates the three buttons and fills the list from GameFacade.getRecords(). Code 1 applies only when the online tab is not already selected. If needsRefresh is set, it dispatches message 14; otherwise it calls activate3. Code 2 selects the achievements tab, deactivates the buttons and loads GameFacade.getAchievements(). Codes 3, 4 and 5 dispatch messages 14, 15 and 16. None of that logic is wrong. The problem is that every name hides the meaning. "deleteButton" is really the next-page button (code 4), and "helpButton" is the previous-page button (code 5). That is the kind of mismatch that gets someone to wire the wrong button.

I am renaming WordPanel to StatsScene and giving each field the name of its role. The tabs become localTab, onlineTab and achievementsTab. The buttons become requestScoresButton, nextPageButton and previousPageButton. The list becomes scoreList, and activate3 becomes showOnlineScores. The listener's own field becomes scene instead of state. An alternative would be to leave the fields alone and add comments in ActionListener, but the names leak into other places. GameActivity holds the scene as achievementScene, and the Robolectric tests reach fields by their string names. Comments alone would leave those reflective lookups just as cryptic.

This must stay a pure rename. The branch order, the needsRefresh check, the message numbers and the GameFacade calls all stay the same. setLocalScores and setFriendScores keep their current names here; they are list methods, and renaming them is out of scope. needsRefresh and handler are unchanged. The class comment just changes "panel" to "stats scene".

Other code has to follow the rename. GameActivity's import and its achievementScene field type need updating, as does the constructor call. The scene class itself changes, since its constructor builds the tabs and buttons and wires an ActionListener to each. The tests look up fields by string: OnlineTest and ProgressTest use "optionB", "optionC", "optionA", "wordLabel", "deleteButton" and "helpButton". Each of those strings must be renamed, or the lookups will fail at runtime rather than at compile time. Those existing tests already cover the behaviour that matters. Tapping the tabs should switch the footer between "Local Stats" and the achievement count. The online tab should open the request dialog. Next and previous page should move the first row between "26:" and "1:". They should pass unchanged once the field names are updated.